Several places in the app carry casts that do nothing, such as a value cast to the type it already has. They clutter the code and set off IDE and lint "redundant cast" warnings, which hide warnings that matter. Remove them, with no change to behaviour, so the code reads cleanly and the warnings stop.

In `ServiceHomeActivity.onActivityResult`, both the request code 11 and request code 12 branches compute `height` by casting `AutoUtils.getPercentWidthSize(63 * 4)` to int, dividing it by the parsed `aspectRatio` double, and casting the quotient to int again. The inner cast is probably redundant because `getPercentWidthSize` most likely already returns an int, but I still need to confirm that return type. If it returned a float, dropping the cast would change the numerator and could move the truncated height. If it is an int, the division is int by double either way, so it is done in double and the outer cast truncates the same value. I keep the outer cast, because the quotient is a double and `height` is an int.

The adapter code elsewhere has the same kind of noise. `CommonHolder.getView` is probably generic and infers its return type, so the explicit `(InfoView)`, `(TextView)` and `(OrderView)` casts can go. A test only needs to show that the computed heights and the view bindings stay the same.